Each fortune journey policy fills the shared snapshot and path-step types with its own field names, and the calculator's UI state uses different names again. The journeys need one consistent vocabulary so the new home-feed fortune section can read progress, the recommended item, the path and the message the same way for every journey type.

The calculator currently builds FortuneJourneyUiState with fields called enabled, progress, roundedProgress and progressMessage. It fills them from snapshot.exactProgress, a rounded value clamped with coerceIn(20, 100), and FortuneProgressCopy.message. The policies disagree with each other. Solar return uses progress, currentItem, compressedPath and isAllCompleted. ACG uses progressPercent, activeItem, spentIds and stepPath, with path steps marked isSpent. Synastry uses activeInsight and allInsightsUnlocked, with steps marked completed. A single FortuneTellerComponent that reads state.exactProgress, state.displayProgress and state.message cannot sit on top of that.

I'll settle on one set of names: exactProgress, recommendedItem, completionOrder, visibleItems, pathSteps and isComplete on the snapshot; isCompleted on path steps; and isEnabled, exactProgress, displayProgress and message on the UI state. I'd rather rename the fields than add adapters per policy, so every journey reads the same names. Only names change. The clamping and the message lookup stay exactly as they are. Every other place that reads the old UI-state fields, probably other screens, still needs a look. A test should check that displayProgress stays clamped to 20–100 and that message matches the rounded value.